The camera scanner settings screen does nothing useful right now. Ticking beep, vibration, autofocus, 2D barcodes, inversion, auto-orientation or any of the error-fix options is not saved. The front-light spinner has no modes to pick from. Values already stored for the device never show up on the checkboxes, because the screen looks them up under names the camera scanner does not use. The screen also no longer fits the current settings-fragment base class, and neither do the other device screens. Every option should load, display and save under the camera scanner's own property names.

Right now the camera fragment reads its stored state in setData under camelCase keys such as "barcode2d", "beep", "noRotate" and "noFocus". Each checkbox is set only when its key is present, and only the exact string "true" checks it. The presenter's change handlers (onBeepChanged, onAutofocusChanged, onNoFocusChanged and the rest) have empty bodies, so toggling a box never reaches the device settings. getLightNames emits lightNames without putting any modes in it. The spinner is bound to presenter::onLightNameChanged, while the presenter's selection method is setLightNameSelection. The fragment also overrides onUiReceived and hideSystemUi and reads the `ui` field. Those hooks no longer match the base fragment, which now expects setupViews, getLayoutId and `viewService`.

The fix has two halves, and both must use the same names. In the presenter, every handler calls changeParam with the camera scanner's own property id: "Barcode2D", "WithBeep", "WithVibrate", "AutoFocus", "InvertScan" and "DisableAutoOrientation". The error-fix group gets the "ErrorDevice." prefix, for example "ErrorDevice.DisableContinuousFocus", "ErrorDevice.DisableExposure", "ErrorDevice.DisableMetering" and "ErrorDevice.DisableBarcodeSceneMode". setData then reads exactly those keys. I could keep the camelCase names in the UI and translate them somewhere in between. That would leave two vocabularies to keep in sync for no gain, because the scanner is what finally reads these values. Using the scanner's ids everywhere keeps the load/save round trip obviously consistent. The fragment comment about key naming has to change too, since it currently describes camelCase keys.

For the light spinner, getLightNames fills lightNames from FrontLightMode.values() by name. It does this only while the list holds one item or fewer, so resubscribing does not duplicate entries. That single item is probably a placeholder, and I should check what ChoiceList starts with. The current choice comes from getAppSettingsDevice().toMap().get("FrontLiteMods"), cast to String. setLightNameSelection stores the index and writes lightNames.getValue() back under the same key. I need to look at how setValue behaves when the key is missing and the value is null.

The spinner binding switches to presenter::setLightNameSelection, and the hooks become setupViews and getLayoutId, reading `viewService` instead of `ui`. The presenter assignment still has to happen before setupContent runs. The same rename touches the HID scanner, HID scanner hub, clipboard scanner and emulator fragments. Their presenter method references also need to match what those presenters now expose: setName, onTimeChanged, onRegisterChanged, onTapeChanged, onCharsChanged, onTINChanged, onString1Changed and onString2Changed.

A test should check the round trip. Calling setData with the new keys checks the matching boxes, and old camelCase keys change nothing. Toggling each checkbox reaches changeParam with the same key that setData reads. getLightNames returns every FrontLightMode name exactly once, even across repeated subscriptions. Choosing a position writes that mode's name under "FrontLiteMods". A missing key should leave its checkbox alone, and a value like "TRUE" should still leave the box unchecked.